On first launch, once the user agrees to the privacy policy, the splash screen only waits and then moves on to the main screen. The splash ad never appears. It should show the splash ad first, then continue to the main screen, so that first-time users see it too.

Today the first-launch test waits about three seconds after the grant button is pressed and then expects MainActivity. Nothing in it checks that an ad was placed in the fragment container. The test should pin the intended flow instead. First delete any cached ad parameters under ad_cache, because a real first launch has none and the defaults apply. Then, right after agreeing, the splash container should hold one child, the ad. The splash position counter in the ad share preferences should read 1. No activity should have started yet.

Only after a longer idle (3500) should MainActivity be the next started activity, with the splash finishing. The ad load itself probably needs fixing in the ad code so that default parameters select a splash ad on first launch. I'll check that path. The ad test's failure case should then go through a real loadSplashAd call with a bad code id, rather than calling onSplashLoadFail directly, so both paths are exercised.